The names in the ad frequency limiter say the opposite of what the code does. `isUnderLimit()` returns true once the launch count has reached a remote-config threshold, so it is a minimum, not a cap. The threshold getter is called a daily limit. Two preference keys have vague names, `intervalKey` and `extraKey`, though one stores the first rule's last-shown time and the other stores the second rule's shown count. Anyone reading the splash screen's ad check or the two rules can misread the logic. I want names that match the behaviour, with no change to behaviour or stored data.

Right now `isUnderLimit()` returns `getLaunchCount() >= getDailyLimit()`. It is true when the app has been launched at least as many times as a value read from FirebaseRemoteConfig. Both `allowFirstRule()` and `allowSecondRule()` return false straight away when it is false, and so does the splash screen's `shouldShowAd()`. The check is a gate that opens after enough launches. The names say "under a daily limit", which reads as the reverse. I rename the getter to `getMinLaunchCount()` and the predicate to `isLaunchCountReached()`, and I leave the comparison exactly as it is.

The preference keys have the same problem. `getLastTime()` and `setLastTime()` store the last-shown time under `intervalKey`, and their comments describe it as a display timestamp. Next to `secondTimeKey`, this is clearly the first rule's time, so I call it `firstTimeKey`. `getShownCount()` and `setShownCount()` use `extraKey`. That is a second shown-count slot alongside `shownCountKey`, so `secondShownCountKey` says what it holds.

I could add clearer names as aliases and deprecate the old ones. That would leave two names for each concept in a small class. The fields are public, so a clean rename is simpler as long as I update every caller. The one most important to keep stable is the stored data. The key strings come from `StringDecoder.decode` calls, and I keep those initializers exactly as they are and change only the Java field names. The preference entries keep the same key values, so existing users keep their stored times and counts, and no migration is needed. I am not touching the decoded content at all.

Other code has to change too. SplashActivity's `shouldShowAd()` calls `isUnderLimit()` and needs to call `isLaunchCountReached()`. Because `intervalKey` and `extraKey` are public, other classes may read them directly. I still need to search the project for those names and for `getDailyLimit`, and update anything that compiles against them. The two rule methods inside this class only need the predicate swapped.

Tests should pin down that behaviour is unchanged. `isLaunchCountReached()` should be true when the launch count equals the remote threshold, true above it, and false one below it. `setLastTime` followed by `getLastTime` should round-trip the value, and an unset value should read as 0. The same goes for `setShownCount` and `getShownCount`, which default to 0. Values written before the rename should still be read back afterwards, which holds because the key strings do not move.